The top-services lookup builds its pricing-option query using the old paging and sorting parameter names. FindPricingOptionParam now takes page, page size and sort order. The top-services query needs to match that, so it still asks for the first page with one row beyond the limit, sorted by category name and then name.

GetTopServicesParam.toFindPricingOptionParam currently fills FindPricingOptionParam with from = 0, count = limit + 1 and orderBy. It sorts ascending on OptionField.CATEGORY_NAME and then OptionField.NAME. The parameter class has moved to page-based naming, with page, pageSize and sortBy. The cache path in BookingRepository reads cacheParam.page and cacheParam.pageSize and computes the offset as page * pageSize. So this mapper has to follow the new names or it stops compiling.

The switch is mostly a rename, but one meaning changes. The old from was a row offset, and page is a page index. Page 0 still gives offset 0, so the first page stays the same and no arithmetic is needed. I keep the extra row, limit + 1, and update the comment to say pageSize is 6 for limit 5. A test should check page 0, pageSize limit + 1, the location carried through, and the two ascending sort pairs in order.